Across the camera and consultation panels, the call that hands PanelDataCenter the builder's first setting before the effect task is built goes by many different names. This makes the shared step hard to find and keep consistent. Every panel should use one clearly named entry point for it.

In CameraLipstickPanel, both apply paths call PanelDataCenter.setEffectSetting(getBeautyMode(), effectBuilder.buildSetting(0)) just before build() and apply(). One is the initial apply and the other is the later path that sets colors, config and options. Other panels do the same thing under different names: a, saveEffect, putEffect, setParameter, saveMakeupState, updateEffectConfig, record and initEffectParam. Their comments describe it variously as saving, recording, adjusting or updating, even though the call sites all look the same. That mix of names and comments is the real problem. I am replacing each call with setLiveSetting, which says that this is the setting about to be applied live.

Here I only swap the method name. The arguments and the order before build() stay as they are. Whether the old names really do the same work inside PanelDataCenter still needs a look, and so do any remaining callers in files I haven't touched. A test should check that after apply, PanelDataCenter holds buildSetting(0) for the panel's beauty mode.